The camera album screen no longer fits the album adapter's current interface: it still registers its click handler and deletes items the old way. It should work with the adapter as it is now, with tapping and deleting clips behaving as before.

Today the activity calls adapter.setListener(...) to register the OnClickItemListener. In the delete dialog, on position 1 it calls adapter.data?.remove(bean), then reassigns adapter.data to itself on the UI thread so the grid redraws. The adapter probably now exposes the listener as a plain listener property and types data as a read-only List<AlbumBean>. So the listener has to be assigned directly, and remove no longer resolves on the list type.

For deletion I keep mutating the same list and treat it as a MutableList<AlbumBean> with a safe cast. I could instead assign a filtered copy, but keeping the same object leaves the existing self-assignment redraw and the order "leave the list, then delete the file" unchanged. One risk: the cast succeeds for any list object, so if the adapter is ever given a list that cannot change, remove would probably throw. Callers should keep passing mutable lists, and that still needs a look.

A test should check two things. Confirming a delete takes the bean out of adapter.data and out of the grid. Tapping an "image" item still opens the picture viewer, and any other type still opens as video/mp4.